Screens in the watermark module start each other through the shared launcher using several different method names for the same steps: putting extras, starting a fragment inside its host activity, and attaching a result callback. The toolbar text-button helper also carries a numbered name. Callers should all use one consistent launcher and toolbar API, so starting a screen reads the same everywhere and new code has one obvious way to do it.

In BrandSelectActivity, `launch` puts `watermarkId` with `putExtra` and opens the fragment in `FragmentAttachActivity` through `launchFragment`, passing null args. The toolbar's "上传" button comes from `addRightTextButton2` with `R.id.button1`. Other screens do the same steps under other names: `withArgs`, `withExtras`, `startFragment`, `launch`, `withDefaultAnimation`. The launcher is being rebuilt around one `putExtras` and one `start`, so every caller has to move over. I could keep the old names as deprecated aliases, but that leaves the split in place, so I'll migrate the callers directly.

Here that means `putExtras("watermarkId", watermarkId)` followed by `start(className, null, FragmentAttachActivity::class.java)`. The vararg `putExtras` reads pairs. A Long is not a list of strings, so it goes through `bundleOf` and is stored as a long under the same key. `start` adds the fragment name to the extras and launches the host. `watermarkIdOf` should still read the same key, but I need to confirm it reads a long.

The toolbar call keeps the same arguments with the renamed helper. In AddressSelectActivity the named argument changes from `id` to `viewId`. The remaining callers in the module still need to be checked.

A test should pin down three things:
- the started intent targets `FragmentAttachActivity`;
- it carries the BrandSelectActivity fragment name and a long `watermarkId`;
- tapping "上传" still reaches `onUploadClick`.